The web view component signals retry, navigation and refresh with the project's own `VoidSignal` type, and it exposes back clicks the same way. Elsewhere the codebase is moving off in-house wrappers onto standard library types. This component should use Kotlin's `Unit` as its "no payload" event value, so that its back-click stream and handlers match the other callers and the custom type can be retired.

Today `AutoAuthWebView` holds a `Relay<VoidSignal>` for back clicks, built with `PublishRelay.create()`. `onRetryClicked`, `onNavigationClicked` and `onRefresh` each take a `VoidSignal` argument they never read. `onNavigationClicked` forwards `VoidSignal.INSTANCE` into the relay. The type carries no data. It only marks that an event happened, which is exactly what `kotlin.Unit` means. Other parts of the project are already being moved to standard APIs, such as androidx `MultiDex.install` and the Play Services `GoogleApiClient` builder, so keeping a private marker type here is the odd one out. I switch the import to `kotlin.Unit`, retype the relay and the three handler parameters, and emit `Unit.INSTANCE`, which is how Java code reaches the singleton.

What these handlers are subscribed to, probably click or refresh streams from RxBinding-style helpers, has to emit `Unit` as well, or the method references stop compiling. I still need to check those sources and everyone who subscribes to the public back-click observable, because their generic types change too. The handler bodies stay as they are: reload, then reset load and error state, and the analytics path in `onRefresh`. A test should check that triggering navigation emits exactly one `Unit` on the back-click stream, and that retry still reloads and clears both client states.